The argument-binding helper in AppUtils takes a statement type whose methods (u1, C3, D1, X2, E3) have unclear names. It is hard to tell which call binds a null, a blob, a double, a long or a string, and the string binder even takes its arguments in the opposite order. I want the helper to accept the standard androidx SQLite program interface with its named bind methods, so callers can pass ordinary Room or support-library statements. Binding behavior for every supported type must stay the same.

Today bindArgs takes an M0.d_2 and walks the args array with a 1-based position. It dispatches on runtime type. A null goes to u1, a byte[] to C3, and Float and Double both go to D1. Long, Integer, Short and Byte go to X2 as a widened long, and Boolean goes to X2 as 1L or 0L. A String goes to E3 with the string first and the index second. Anything else throws IllegalArgumentException. The logic is fine, but the statement type and its method names say nothing about their meaning. Nearby code is already moving onto androidx types, since SimpleMap is being replaced by androidx.collection.SimpleArrayMap in TaggedHolder. So the natural fix is to take androidx.sqlite.db.SupportSQLiteProgram directly. A local wrapper around M0.d_2 would only keep the unclear type alive.

The mapping is one to one: u1 becomes bindNull, C3 becomes bindBlob, D1 becomes bindDouble and X2 becomes bindLong. The one trap is the string binder. E3 takes the value first, while bindString takes the index first, so I have to swap the arguments, not just rename the call. Float still passes its floatValue, which widens to double, and Boolean still maps to 1L or 0L. I will update the Javadoc so it refers to bindDouble instead of D1.

Every caller that currently passes an M0.d_2 has to pass a SupportSQLiteProgram now, and I still need to look at those call sites. A test should check several things. A null args array must bind nothing. Each supported type must land on the right bind method at the right 1-based index, with a String argument in the index-first order. Booleans must bind as 1 and 0, and a Float must arrive as a double. An unsupported object must still throw IllegalArgumentException.